The table column-width settings only work while every table has exactly 22 columns, because that count is hard-coded in several places in the saving and loading code. If the number of columns changes, saved widths stop matching. They silently fall back to defaults or are written incompletely. Saving and loading should both follow the one existing definition of the per-table column count.

LoadTableConfiguration allocates a 9-by-22 string array for the parsed groups. It rejects any group whose length is not 22 by falling back to CopyColWidth(defColWidth). It then walks 22 entries per row and falls back to defaults on any null. The saving code builds actualColWidth_str by writing 22 values for each of the 7 rows. These four literals have to stay equal to each other. They also have to match the second dimension of actualColWidth and defColWidth. Nothing enforces that today. If the column count is changed in one place and a literal is missed, every load falls back to defaults, or the save reads out of bounds.

I replace each literal with the column-count constant COL_WIDTH_PARAM, which is probably already defined in JConfigMain or nearby. That way the allocation, the length check, the read loop and the write loop all agree. The comments that still mention 22 nulls and the 22nd value will then read stale and need a look. I should also confirm that defColWidth and actualColWidth are sized from the same constant.

A test should save the widths and load them back, and check that the result equals the original without falling back to defaults. It should also check that a group with too few values still falls back to defaults.